The shared view model in app.projects.viewmodel is called FilterViewModel, but it filters nothing. It holds the app-wide premium flag and the feedback form's state. That misleads anyone reading the screens, billing code or tests. It should carry a name that fits what it does, used the same way everywhere.

FeedbackActivity gets its settingViewModel as a FilterViewModel through ViewModelProvider. The property name already says "setting", so the type name and the field disagree. Elsewhere the class's doc comment describes the premium flow and the feedback form's problems and text, not any filtering. ListFragment even imports it under the alias VoiceViewModel, which suggests the name never fit. I am renaming the class to SettingViewModel rather than adding aliases at each call site. Aliases would leave the confusing name at its source and spread more local names. This is a pure rename, and its behaviour stays the same.

Every reference has to move together or the build breaks. That covers the class declaration, this activity, ListFragment (whose alias goes away), SelectVoiceActivity and its provideSecondLazyValue, PremiumActivity, BillingManager, OnboardingPagerAdapter, and the private extension properties flags and voiceSelections. The Koin module that declares the view model probably also names it and still needs a look. The tests get the type from Koin as well. StartFlowTest should keep checking that two resolved instances share one isPremium flow after the rename.